If I rotate a video in the player, the rotation saves, but it is lost as soon as the player's view is recreated, for example when navigating back to it. The video snaps back to the angle the screen was first opened with. The player should keep showing the last saved rotation, as the image viewer should too.

Today onViewCreated sets rotationDegrees from the fragment's arguments, reading the "rotationDegrees" int, and then calls applyRotation. rotateRight saves the new angle through fileRepository.updateFileRotation. On success, if session.valid() and _binding is still non-null, it updates only the in-memory field. The arguments never change. Any later view creation on the same fragment instance therefore reads the stale starting angle and throws the saved rotation away. The existing comment in onViewCreated even describes this.

I could also keep the angle in a saved-state bundle. But the arguments are already the single source that onViewCreated reads, and they survive view recreation. The simplest fix is for the success path to write newRotation back into them with arguments?.putInt. That write has to happen before the session and binding check, so a save that finishes after the view is gone still counts. A failed save leaves the arguments alone. The image viewer's rotation path needs the same write, and the comments in this file should be updated too. A test should rotate, let the save succeed, recreate the view, and check that the new angle is applied.